The betting and member view models each build their lazy MutableLiveData holders through a separate named entry in the shared Initializers factory: one per IM holder (balance, events, selections, results, history, markets, odds, status, wager), one per BB holder, and one for the member result. They probably all just make an empty holder. That is a lot of indirection for one behaviour, and every new holder needs another factory entry. I want each of these holders created by one common empty-holder initializer. Each getter must still return its own holder, created on first read and then reused.

Today SbkIMViewModel declares its result holders as kotlin.Lazy delegates. Each is built with LazyKt.lazy and given its own constant from app.factory.Initializers: IM_BALANCE, IM_EVENTS, IM_SELECTIONS, IM_RESULTS, IM_HISTORY, IM_MARKETS, IM_ODDS, IM_STATUS and IM_WAGER. The class comment says each delegate builds its holder only when its getter first reads it and then keeps returning the same one. The getters read through the delegates and cast to MutableLiveData. The same pattern repeats in MemberViewModel with MEMBER_RESULT and in SbkBBViewModel with BB_LIVE_DATA_A through J.

The need is duplication, not a visible bug. From how the getters use them, these Initializers entries probably all do the same thing: return a fresh, empty MutableLiveData. I should still confirm that none of the IM entries seeds a value or does extra work before I swap it, because after the change every one of these holders starts empty. If one did set an initial value, it would need its own initializer rather than the common one.

My plan is one stateless Function0 singleton, NewLiveData.INSTANCE, in app.betting. Its invoke returns a new MutableLiveData each time. I pass it to every lazy that Initializers used to feed. Sharing one function object is fine because each kotlin.Lazy calls it independently and caches its own result. balanceLiveData$delegate and eventsLiveData$delegate therefore still end up with distinct holders, and each delegate still hands back the same holder on every read. The default lazy is synchronized, so concurrent first reads still produce a single holder per delegate.

I considered keeping Initializers and pointing all its fields at one lambda, but callers would still name a distinct constant for identical behaviour, which keeps the noise. I also considered folding in leaguesLiveData$delegate and sportsLiveData$delegate, which use ServiceProvider.LOCALE_FIRST and LIVE_DATA_DEFAULT. The comment says those also produce an object with no initial value. They come from a different provider, though, and may be shared elsewhere, so I leave them alone here. The comment that contrasts them with Initializers reads a little stale afterwards, but it is still accurate about where they come from. The plain MutableLiveData fields, such as betInfoLiveData, favEventsLiveData, pendingWagerLiveData, placeBetLiveData, selectedEventLiveData and eventResultLiveData, are set up elsewhere and stay as they are.

Beyond this class, MemberViewModel and SbkBBViewModel get the same swap and lose their app.factory.Initializers import, as this class does. In SbkBBViewModel the fields are declared out of letter order, so I must make sure each getter stays tied to its own lettered delegate. Since every delegate now uses the same initializer, a mismatch would not show up as a type problem. Once nothing references the IM, BB and MEMBER constants, those Initializers entries can probably go; I need to search the project for other users before removing them. NewLiveData lives in app.betting, so I should check that this class can reach it. MemberViewModel's comment still mentions Initializers.MEMBER_RESULT and should be updated.

A test should pin down three things. First, calling each getter twice returns the identical instance. Second, two different getters, say balance and status, return different instances. Third, a freshly created holder has a null value. For SbkBBViewModel, a check that writing through one lettered getter leaves the others unchanged would catch a crossed wire between fields and getters.